The cache that records already-processed event and message IDs, to skip duplicates, is named as if it tracked user IDs. Its methods read like membership operations (containsUser, addMember, sendMessages). That misleads anyone reading the dedup checks in the event handlers. Rename it so its name and API say what it actually stores, with no change in behaviour.

In GroupApprovalHandler, each packet is checked with UserIdCache.getInstance().containsUser(0L, p.getEventId()) and skipped if it has already been seen. After handling, it is recorded with addMember(0L, p.getEventId(), p.getCtime()). Nothing here is a user ID. The set holds event IDs keyed by group, loaded through ExpiredEntryCleaner.loadIds. UserInfoSyncTask passes message IDs to the same cache. The names hide this, and addMember reads as if it changes group membership. I'll rename the class to EventIdCache and its methods to containsEvent, addEvent and saveEvent. I'll also rename sendMessages to saveEvents, since it stores rather than sends. Adding a separate event cache would split the state, so renaming in place is better. Storage keys come from conversationKey and the string table, and those stay as they are, so entries already persisted should still load.

Every caller has to move together: this handler, UserInfoSyncTask, ContactSyncHandler and GroupEventHandler. A full build catches any stragglers. A test should confirm that an event saved through saveEvent is then reported by containsEvent for the same group ID. It should also confirm that processing the same event ID twice only handles it once.